Screens that open a child fragment all send a bare magic number, 2002, as the message's arg1 to the activity's messageHandler. Nothing says what it means, and it is scattered across many files. Give the navigation code a single shared, descriptive name so the meaning is clear and stays in sync everywhere.

In PromosFragment two click handlers build a Message, set arg1 to 2002, attach a UICommandBuilder bundle carrying the tab data and top bar title, and send it. A comment there even says the code and bundle layout must match PromoViewHolder. The same literal recurs in EventListFragment, TabNavigationHelper.sendFragmentMessage, the voucher, OTP, profile and subscription screens, and more. The literal stays readable only through comments. A typo in any one site would quietly send the message to the wrong handler branch.

I'm using a named constant in AppConstants instead of a helper that builds and sends the message. The sites differ in how they fill the bundle, so a helper would mean much wider rewrites. The constant must keep the value 2002 so the receiving handler's switch still matches. That handler, and any other place comparing against 2002, probably needs a look so it uses the same name. Files that don't yet import AppConstants need the import. This is a pure rename, so the check is that each screen still opens its child fragment as before.